If the user leaves the ad-bonus screen before an ad becomes playable, the polling timer keeps running. It can later grant the bonus or finish a screen that is already gone. Closing the screen should stop the wait, with no payout or finish after that.

Right now tm() creates a local final Timer. It schedules a TimerTask that checks every 100 ms for a playable ad and grants the bonus anyway after 600 checks. onDestroy only calls vunglePub.clearEventListeners(). That stops ad callbacks, but nothing in onDestroy cancels the timer, because only the method that created it and its task hold a reference. So after the activity is destroyed the task keeps ticking. It can post a payout or a finish() to the UI thread for a dead Reklama instance.

I'm making timer a field so onDestroy can call cancel on it. The null check covers the case where tm() was never called. Cancelling doesn't stop ticks that were already posted to the UI thread, and the existing konec flag probably guards those. The posted runnable should also likely check isFinishing or a destroyed flag, and I still need to check that. A test should destroy the activity mid-wait and assert that no bonus is written.